The floating PTT panel has a secondary text line under the speaker's name. It shows the active channel's name, or "Memuat channel…" while the channel is still loading. In the controller, though, the field behind that line is named `code`, as if it held some kind of code. That misleads anyone reading or changing the overlay. Other settings helpers are also being renamed to plainer names in the same cleanup. The wanted outcome is that the field's name says it holds the channel label. What the user sees and how the overlay behaves stay exactly the same.

FloatingPttController builds a header with an avatar, a name label and a smaller grey label set at 11f with colour 0xFFA9BDCF. That grey label is stored in the lateinit `code`. On each refresh the controller looks up the active channel in `PttManager.channelsList` by matching `PttManager.channel`. It takes that channel's name, or falls back to `channelTitle` when the name is blank. It writes the result into `code.text`, using "Memuat channel…" when the result is blank too. So the field has only ever held a channel label, and the name `code` is simply wrong about what it holds.

I'll rename it to `channel`. I'll keep it a separate lateinit TextView next to `avatar`, `name` and `button`. I won't fold it into a local variable, because the refresh path still needs to reach it after the view is built. A longer name like `channelLabel` would also work. However, `channelLabel` is already the local string computed in the refresh code, and reusing that name for the view would shadow it or confuse readers. `channel` fits with the short names the other views use. Inside the class, `PttManager.channel` is always written with its qualifier, so it won't clash with the new field name.

The rename has to touch three places: the field declaration, the construction spot where the label is made and added to the vertical text layout, and the refresh assignment. The field is private, so other code in the project probably can't refer to it. Still, a quick search for `code` inside this class is worth doing to make sure no other use is left behind. The text, colour, sizes and layout order must stay exactly as they are. That includes the fallback string and the idle avatar handling.

There is no behaviour to test beyond what already exists. If there is a UI check, it should confirm two things: that the second header line shows the active channel's name, and that it falls back to "Memuat channel…" when both the channel name and the channel title are blank.